The consents screen fails to compile because several of its imports point at the wrong packages. The Compose helpers (clickable, box, padding, size, composed modifier) are referenced from one set of packages, while the layout, alignment, measure-policy and text-style types are referenced from another, and in each case it is the wrong one for this build. Some members are also called by names that the types here do not have. I want the screen to build against the library layout the project actually uses, the same way the sibling screens do, with no change to how the consents rows, spinner or card look and behave.

Right now this screen builds rows, columns and a box by hand through composer calls. It imports ClickableKt, BoxKt, BoxScopeInstance, PaddingKt, SizeKt and ComposedModifierKt from the androidx.compose packages. It imports BoxScope, ColumnScope, MeasurePolicy, Alignment and TextStyle from the short packages e0, j2, m1 and s2. It reaches the modifier companion as Modifier.a_5, and it gets alignments through single-letter calls: i() for the vertical centre of a row, k() for the start of a column, o() for the box's top start, and e() for the spinner's centre. It positions the spinner with boxScope.f(...), and it types the spacing arrangement as Arrangement.f_2. None of this lines up with the classes on the classpath, so the file does not compile.

The cause is that the two halves are split the other way round in this project. The helper classes such as the padding, size and box functions, the clickable and composed-modifier functions live in z, e0 and m1. The public interfaces and value types (BoxScope, ColumnScope, MeasurePolicy, Alignment, TextStyle, and the Arrangement nested types) are exposed under their androidx names, and they carry their normal member names: Modifier.Companion, getCenterVertically(), getStart(), getTopStart(), getCenter(), and BoxScope.align(...). The other screens being brought in line at the same time follow this same split. The paging lazy column, the settings screen and the dialog all take their helpers from e0, m1, z, l2 and j0, and their types from androidx.

A blanket move of every import to one side would be wrong, because the classes really are divided. So I fix each import on its own merits. The helper imports go to z, e0 and m1. BoxScope, ColumnScope, MeasurePolicy, Alignment and TextStyle come from androidx. I leave the imports that already resolve alone, including e0.Arrangement, e0.ColumnKt, e0.RowKt, l2.ComposeUiNode and q1.ClipKt. Every call site then gets the real member name. I am not restructuring the composer plumbing. The only goal is to make the existing code resolve, so the group keys, flags and modifier chains stay exactly as they are.

One case needs care. The card content types its spacing as a HorizontalOrVertical arrangement, and that type is nested in the androidx Arrangement. But the file's Arrangement import is e0.Arrangement, which is the object whose a.n(...) produces the value. Importing both would clash, so I write androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical out in full at that one spot, as the paging column does for Arrangement.Vertical. In the card lambda I also switch to Alignment.Companion.getStart(). The other functions still obtain the companion through Alignment.a, and whether that field resolves on the androidx Alignment is something I still need to check when I build.

The behaviour has to stay identical. ConsentsRow and RemoveAccountRow should keep a full-width row that is at least 32dp tall and vertically centred. Their text columns should stay start-aligned. The spinner should appear only while isLoading() is true, centred in a top-start box. The card should render only when isLoaded() is true, with 12dp padding and 16dp spacing. Because I swap each accessor one for one, a wrong mapping (say, start where centre was meant) would compile without complaint and only show up on screen.

So the first check is that the module compiles together with the sibling screens. Beyond that, a UI test should pin down the layout. It should confirm that the spinner is centred while loading and absent otherwise, and that the card appears only when the state is loaded. It should also check that a consents row's switch and texts are centred vertically within the 32dp minimum height, and that the link text's 4dp padding keeps its title aligned with the remove-account row.